After the permission prompt is answered, the activity checks permissions again. Any permission the user denied permanently ("don't ask again") carries no rationale flag, so it is treated as askable and requested again. The system dismisses that request silently, and the screen can loop asking forever. Once one request has been answered, every permission still missing should be handled as denied and not requested again.

Right now `checkPermission` goes through the permissions. For each one not granted it asks `shouldShowRequestPermissionRationale`. If that is true, the permission goes to `denyPermissionList`. If not, it goes to `requestPermissionList`. The idea is that a false flag means the permission has never been asked for. But a false flag also comes back for a permission the user blocked for good. The results callback re-runs `checkPermission` after `REQUEST_PERMISSION_CODE` is answered. At that point a permanently blocked permission lands in the request list again. The system refuses it with no dialog, the callback fires again, and the cycle repeats.

I'll add a boolean field that remembers one request has already been answered. I set it in the callback just before the re-check. When it is set, the deny branch takes every permission still not granted, whatever its rationale flag. The first pass behaves exactly as it does now. I prefer this to any per-permission tracking because the flag alone cannot tell "never asked" from "blocked for good". What happens with `denyPermissionList` after that, including the `REQUEST_PERMISSION_AGAIN_CODE` path, probably needs a look to be sure it ends cleanly. A test should deny one permission with "don't ask again" and check two things: the second check puts it in the deny list, and no further request is made.